The app has several near-identical ViewPager adapters, one per screen (collect management, messages, user info), each wrapping a fragment manager and a fragment list. The collect page class also has a vague name, and fragment factories use mixed naming. This duplication makes the pager screens harder to maintain and easy to let drift apart. I want every pager screen, including the six-tab collect management screen, to share one adapter. The collect page should have a clearer name. The screen must behave exactly as it does now: same tabs, same order, and the same edit and delete behaviour.

CollectManageAct builds six collect pages through CollectFragment.newInstance(type, position). The second argument is the page index that PageState and DeleteItemEvent carry as currentItem. The activity hands the pages to a dedicated CollectPagerAdapter, and the offscreen limit keeps all six alive so AppEventBus events reach every page. In the page-change handling, the else branch casts fragments[position] to CollectFragment. It asks isListReady() and getSelectedCount() to decide the state of the right-hand toolbar text. The other pager screens do the same thing with their own adapters: MessageAct has MessagePagerAdapter and InfoMainAct has PagerFragmentAdapter. They are the same thin wrapper under different names.

The work is to collapse those wrappers into the single HomePagerAdapter and rename the collect page to CollectListFragment. That new name goes with the CollectListView interface its presenter now talks to. I'm renaming outright rather than adding a typealias or keeping the old adapters as subclasses, because that would leave two names for one thing, and the point is to stop the drift. In this file that means updating the imports, the six newInstance calls, the adapter construction in initViewPager, and the cast in the page-selected logic. I'll keep the (type, position) arguments and their order as they are, since the event payloads depend on position matching the page index.

The risky spot is the cast. If any page in the list is not actually a CollectListFragment, the as cast throws at runtime, not at compile time. So every construction call and the cast have to move together. I also need to confirm that HomePagerAdapter takes a FragmentManager and a fragment list the same way the old collect adapter did, and that it keeps pages the same way. If it recreated fragments differently, selections might not survive tab switches the way the comment promises. That needs a look before I rely on it. Elsewhere, UserAccountInfoFragment's FACTORY becomes Factory and ShortVideoListFragment's createInstance becomes newInstance, so every caller of those has to follow.

A test should check that the collect screen still creates six pages of the renamed type, in the same type order 3, 2, 1, 4, 6, 5, with positions 0 to 5. It should also check that the "index" extra still picks the starting page. Switching to a page whose list is ready and has selections should enable the right text, with no class-cast failure. The message and user-info screens should still show their two and three tabs through the shared adapter.